Sorting or comparing Item objects can throw a NullPointerException today. When an Item has an id and the other Item does not, the comparison fails. The same happens without ids whenever a name, code, description or category is set on this Item but missing on the other. This breaks sorted collections that mix saved and unsaved items. Comparison should never throw on missing values, and an item lacking the value should sort first. The other domain entities need the same behaviour.

Right now compareTo on Item calls getId().compareTo(o.getId()) whenever this item has an id, so a null id on o throws. Without an id, it walks name, code, description and category in turn, and the first non-zero result wins. A field that is null on this side is skipped, but each call dereferences this side's value and passes o's value straight into compareTo, so a null on o's side throws too. The fix is to make each of those comparisons null-tolerant. I want to keep the existing structure: the id-first rule, the field order, skipping fields that are null on this side, and returning 0 when everything is skipped. I plan to use ObjectUtils.compare from commons-lang, which treats null as less than non-null, so an o missing the value orders first. I prefer that to hand-written null branches for each field, because the same edit has to go into Store, Customer, RFID, RedPlaneService and Supplier, and one shared helper keeps them consistent. The commons-lang dependency probably needs a look to confirm it is on the classpath.

The comments describing the old throwing behaviour have to be updated to match. Tests should check that an item with an id compared to one without returns a positive value instead of throwing, and the same for each field when o's value is null. They should also sort a mixed list without error. The ordering is still not symmetric when only one side has an id, and that needs a separate look.